The queue screen and the kitchen share one notion of "done". Finishing a ticket's last item therefore drops it from the queue before the customer is ever called, while a ticket with unfinished items still appears there. The queue should list only tickets whose items are all done. Each ticket should stay until staff call the customer and close it in the queue, and that closing should not change the kitchen's own completed state.

Right now getCheckers() returns Checker rows where completedAt is null, sorted by created. The kitchen side sets completedAt once every item is done, probably through CheckerItem.updateState. The queue's Complete action also writes completedAt, and Checker.isActive() tests it. Because one field carries both meanings, a finished ticket vanishes from the queue at the moment it should first appear. I'm giving the queue its own closed state: a COMPLETED value in ShowListener, stored in queueStatusValue. The queue action will set that status instead of touching completedAt, and isActive() will read it.

For the repository I'm filtering on queueStatusValue not equal to COMPLETED's code. Tickets that are NOT_CALLED or CALLED stay listed. This query alone still returns tickets with unfinished items. The queue screen probably has to hide those itself by checking completedAt, and I need to confirm that it does. A test should cover the whole path. With one item done, the ticket has no completedAt and the queue doesn't show it. Once the last item is done, completedAt is set and the ticket appears. After Call and then Complete, its status is COMPLETED and it is gone from the queue.